On the Mars order list, searching by a customer's phone number returns nothing, and the mobile column shows an unreadable 32-character string instead of the number. Phone numbers appear to be stored enciphered. Searching by a plain mobile should find the matching order, and the list should display the readable number.

The list handler takes the free-text search value cName and puts it into paramMap under "omsOrderMars" unchanged. Mobiles in the order data are probably stored DES-enciphered, so a plain phone number never matches them. Then, while looping over listOrder to fill serviceAmountTwo, the handler hands each OmsOrderBean's mobile back as stored. So I need two conversions here. Before the query, if cName is not blank and StringUtil.mobileVerification says it looks like a phone number, I encipher it with DES.encryptIt. That way order numbers and names still go through as plain text. After the query, in the same loop, I decipher a mobile with DES.decryptIt only when it is not blank and exactly 32 characters long. Older rows that may hold plain numbers are left alone rather than passed to the decipher call.

Whether the query does an exact or partial match on the mobile column still needs a look. A partial number won't match ciphertext, so only full numbers will find anything. The test should create an order, search the list endpoint by the plain MOBILE, and check two things: totalCount is 1, and the returned mobile equals the plain number.